The media file build step still reads project settings through an older set of accessor names on the media file, merged project, bundled-files, JRE and launcher configuration objects. The rest of the build code is moving to accessors named after the settings they represent, and this builder needs to follow. Otherwise it either stops compiling or reads the wrong values. The build output should stay the same: the same skip, progress and "Creating media file" messages, the same updates.xml base URL and upload hint, the same bundled-JRE upload note, and the same .vmoptions handling.

This builder touches configuration in several places. The per-media-file loop puts the media file's display name into three messages: the Multi-Platform-only skip notice, the progress label and the "Creating media file" line. After the media files are built, it writes updates.xml into each output directory. The default URL is taken from the bundled-files settings only when a base URL flag is set, and otherwise it is an empty string. It then resolves the updates descriptor URL, first with true and, if that throws, again with false, and prints an upload hint if the result is not empty. The merged-project check warns by name when a merged project shares the main application ID. The bundled-JRE note reads a download URL and a JRE file path. Both .vmoptions paths get the launcher's VM options configuration.

The accessors these calls use are being renamed to names that match the underlying settings. Media files and merged projects use getName. The bundled-files settings use isUseAutoUpdateBaseUrl, getAutoUpdateBaseUrl and getAutoUpdateDescriptorUrl. The JRE configuration uses getJreURL and getIncludedJre. LauncherConfig uses getVmOptions. Neighbouring builders already call getIncludedJre and are moving to getJreURL and getMacEntitlementsFile, so this file should use the same vocabulary.

I am keeping this to a rename at each call site and not changing any logic. Keeping the old names as delegating aliases would let this file stay as it is, but it would leave two names for the same setting, which is exactly the confusion this work removes. I also keep the surrounding structure as it is: the trim calls, the try/catch fallback from true to false for the descriptor URL, the empty-URL early return in the JRE note, the isExternal short-circuit, and the check of getMode against VmOptionsMode.NONE. Each call site is a straight substitution.

Edge cases need a look. getDisplayName may have added something on top of the raw name, such as a fallback for an empty name or a decorated label. If it did, the messages would change slightly, so I need to check what getName(true) returns for unnamed media files and merged projects. The base URL flag must keep the same meaning: when it is false, urlAsDefault stays empty. getJreURL returning an empty string still has to mean "no note". getIncludedJre should still give a path that resolveFile can handle, relative or absolute. And getVmOptions must return the same VmOptionsConfig object in both vmoptions paths, never null, because getMode is called on it directly.

Other code also has to follow. The Mac installer and the Mac bundle utilities are moving to the new names as well, and any other builder that calls the old accessors needs the same treatment. Compiling the whole project is the quickest way to find them. Any project file reading or writing tied to these settings probably needs checking too, so that the new accessors are backed by the same stored values.

A test should pin down the build log and outputs. For a named media file, the skip message, the progress label and the creating message all contain that name. With the auto-update base URL enabled, updates.xml gets the trimmed URL as its default; with it disabled, the default is empty. The upload hint appears only when the descriptor URL is not empty. A merged project with the same application ID triggers the warning using its name. A non-external JRE with a URL produces the note with the resolved included-JRE path. A launcher whose VM options mode is NONE versus any other mode takes the expected branch in handleVmOptionsFile.